On the text-on-picture view, the grey hint text and the text-box outline are always drawn, even when the user is only viewing the picture and not editing it. A picture with no text should be shown clean. The hint and frame belong only to edit mode. Switching modes should redraw the view at once, so it never shows stale editing decorations.

Today `getDrawText` returns the default hint string whenever `mText` is empty and `mDisplayDefaultText` is true, whatever the mode. The frame is drawn with `mLinePaint` whenever `mLineMode` is set. So in view mode an empty image still shows "default_text" and a rectangle. Callers work around this. A test, for example, sets `mDisplayDefaultText = false` by hand before capturing the plain bitmap. The cleaner fix is for the view to gate both decorations on `mMode == 1`, which is the edit mode here. I keep the two flags as extra switches inside edit mode and update their doc comments to say so. I don't add a separate view-mode flag, because the mode already carries that meaning.

`setMode` currently only stores the value. Since drawing now depends on the mode, it has to call `invalidate()`, or the old decorations stay on screen until something else forces a redraw. Real user text is still drawn in every mode. The test should be able to drop the `mDisplayDefaultText` workaround. It should check that in view mode an empty picture renders without hint or frame, and that typed text still appears.